Starting a bangumi/PGC episode is coded twice: once in AllSeriesFragment.playEpisode and once in the episode-list click listener (l_2). Both build the same video model, play-list item and player fragment by hand. They can drift apart whenever one copy is fixed and the other is not. I want one shared path for starting an episode. The resume-from-last-position behaviour of the episode list must be kept, and the all-series screen must keep starting from the beginning.

Right now AllSeriesFragment.playEpisode builds a VideoModel itself. It fills in aid, bvid, cid, epid, sid and a trimmed "title long_title" string, wraps that with a PlayListItem in a Bundle for a fresh PGCPlayerFragment, and shows it under the "videoPlayer" tag. The listener in l_2 does exactly the same, except that it also sets model.progress to last_time when the user's last_ep_id matches the chosen episode. That one flag is the only real difference between the two copies.

I'll move the construction into a companion function on PGCPlayerFragment. It takes the MainActivity (nullable, as mainActivity is), the EpisodesDetailModel, the EpisodeModel and a progress that defaults to 0. That keeps the Bundle keys next to the fragment that reads them. The listener works out the resume value and passes it in.

One small shift: the all-series path now sets progress to 0 explicitly instead of leaving the field at its default. I should check that VideoModel's default is 0, or that the player treats 0 as "start from the beginning." After the move, this file no longer needs PlayListItem, Bundle or VideoModel, so those imports go.

A test should check that both entry points produce identical arguments. The only expected difference is that progress equals last_time for the matching episode from the list and 0 from the all-series grid.